The drawer tests pick a destination by its text plus "not selected". That also matches any plain text on screen with the same words, such as a title or label that has no selection state at all. The lookup can then find several nodes or click the wrong one. The tests should click only the drawer entry that exists and is unselected.

In DrawerTest, both openDrawerAndSelect and the first switch to "客户端管理" match on hasText(destination) and !isSelected(). Negating isSelected matches every node that is not selected, and that includes nodes that carry no Selected semantics at all. If the destination's words also appear as ordinary text, for example a heading or a label elsewhere on the screen, onNode sees more than one match and fails, or it resolves to something other than the drawer item. isNotSelected() is stricter: it requires the Selected property to be present and false, so only selectable items qualify. That is exactly the unselected drawer entry.

The follow-up check, hasText(destination) and isSelected(), already needs the property to exist, so it stays as it is. I am also switching the shared openFromDrawer helper in TestSupport from hasClickAction to isSelectable, so every drawer lookup uses the same notion of "a drawer item". The tests should show that the flow from 信息中心 to 客户端管理 and then to 设置 clicks the intended item, and that it is selected afterwards, even where the same text appears elsewhere.